The chart-action order-change dialogs no longer compile against the Kotlin order-change fragments. ActionOrderChangeNormalDialog subclasses TradeOrderNormalChangeFragment, but that class is final. Its siblings still use Java-style accessors such as setChartAction and confirmDialog. The normal-order change flow from the chart needs to build and behave as before.

TradeOrderNormalChangeFragment is a plain Kotlin class, so it is final. ActionOrderChangeNormalDialog extends it to override showConfirmDialog and add the chart rate-readjustment button, and that subclass can't compile. The base class has to become open. Its showConfirmDialog and other overrides already carry override, so they stay overridable once the class is open. While I'm here, the base showConfirmDialog wraps a single show(childFragmentManager) call in an apply block for no reason. I'll collapse it to a direct getConfirmDialog().show(childFragmentManager), which does the same thing.

The dialogs have to follow the Kotlin API too. They should call getConfirmDialog() and set isChartAction instead of calling setChartAction. They should read isBid as a property. The IFD and IFD-OCO dialogs should pass "" where nullable strings are no longer accepted. A test should open the chart's normal-order change dialog, trigger confirm, and check that the dialog that appears is marked as a chart action.